The annotation code in PdfAnnotator reads entries from its annotation list with explicit (Annotation) casts, left over from when the collection was not typed. That adds noise and makes a type mistake hard to notice. Reading from the list should give Annotation objects directly and be checked by the compiler, so the code is cleaner and keeps working exactly as it does today.

PdfAnnotator walks its annotations in several places: setting up the overlay view, where text annotations get their callback and change listener attached; building the JsonArray; checking hasChanged; and the hide path that reads the entry at annotationCount after the decrement and checks for type 3. Each of these casts the result of annotations.get to Annotation. The casts only make sense if the list's element type is not declared. I probably need to declare the field, and whatever creates it, with Annotation as the type parameter. That is likely among the other changes in this set, and any code that adds non-Annotation objects would then fail to compile, which is the point. I need to check every add site and any place the list is handed out or received, to be sure the generic type carries through.

Behaviour must stay exactly the same. The loops still iterate up to annotationCount. The hide path still indexes at annotationCount and checks annotation.type == 3. So this is a compile-time cleanup, and I will drop the casts instead of adding instanceof guards. A test does not need new behaviour. The existing JSON export, hasChanged and undo/hide behaviour should pass unchanged, and the build should compile without unchecked warnings for this list.